On the tutor teacher detail screen, a "Teacher/InsertCourseCollect" response that this screen did not ask for can still flip the favorite state and show the result. The favorite toggle should react only to the screen's own request, so the star and collect status stay correct.

The favorite action builds an action model with the "Teacher/InsertCourseCollect" type and posts it through XUtilsHttpUtils. The result callback then takes the collect branch whenever resultModel.actionType equals that string. The HTTP helper is a shared singleton, so results are probably broadcast to any listener. A stray response, from another screen or a repeated delivery, then runs the same branch. If resultCode is 1, it flips teacherInfo's IsCollect and the icon even though this activity never asked.

I'll add a boolean field on the activity. It is set just before the Post call and checked with the actionType in the else-if, then cleared on entry, so one request is handled at most once. Tagging the request with a unique id would be cleaner, but the action model may not carry one back. A flag is the smallest fix. It cannot tell two overlapping requests from this screen apart. A test should send an unsolicited InsertCourseCollect result and see nothing change. A solicited one should toggle the state once, and a repeat of it should not.